The timeline tab component no longer compiles against the current design-system library. The calls to RIcon and RText still use parameter names the library no longer accepts. They need to match the library's present signatures so the tab row builds again and looks the same.

TimelineTabComponent draws each tab with an optional leading RIcon and an RText label. It passes the icon as iconRes and sets the label's line behaviour through textLinePolicy = TextLinePolicy.SINGLE_LINE. The shared UI library now takes a painter for RIcon and a maxLines integer for RText, so these calls no longer resolve. Other screens that use RText already pass TextLinePolicy.MULTILINE.value as maxLines, so here I pass TextLinePolicy.SINGLE_LINE.value. That keeps the single-line meaning tied to the enum instead of writing a literal number. The label's style and centred alignment stay as they are, and so does the null check on tabItem.icon.

The indicator code probably relies on the tabIndicatorOffset extension, which has to be imported from TabRowDefaults for the file to build. I should check that no other call in this file still uses an old parameter name. A quick preview or screenshot test should confirm that labels still stay on one line and that icons still appear.